In the two-page reflow reader, changing the layout (through the settings or the message that reports a layout change) while the book is still being paginated in the background does nothing visible at first. The spread keeps its old layout until that background pagination has stopped, so the reader looks unresponsive. The spread should be laid out again at once, with page counting starting over for the new layout afterwards. Separately, the bookmark ribbon only reflects the left page. A bookmark on the right page of a spread never shows the ribbon.

Today `reloadPages` checks `isPaginating()` first. If pagination is running, it calls `stopPaginationAndWait(2)` and returns without doing anything else. The stop handler then sees action 2 and calls `reloadPages` a second time, and only on that second call does the relayout happen: `loadTocList`, `loadMode = 1`, marking both web views `needsReload`, and `loadCurrentPage`. The user's change is therefore held back until the background pass is done.

I want to reorder this. `reloadPages` should always relayout and load the current page straight away. Only the restart of pagination should depend on whether a pass is running: if one is, stop it and wait with action 2, and otherwise call `startPagination(1)` directly. Once the relayout happens up front, action 2 in the stop handler no longer needs to call `reloadPages`. It only has to start pagination for the new layout, which is exactly what the default branch already does, so I fold action 2 into that branch and keep action 1 as the close path. The other way would be to keep deferring the relayout but show some placeholder in the meantime. That adds state and still delays the thing the user asked for. I also need to update the comments on `pendingAction` and `reloadPages` so they match the new behaviour.

For bookmarks, `currentBookmarks` only loads the spine list for `nowSettings.spinePage`. I'll keep the left page first. If it has no marks, pagination has settled (`settledPage > 0`), and the right web view is visible, I bump `bookInfo.page` and load again. The visibility check avoids looking up a page that isn't on screen. One thing to watch: this leaves `bookInfo.page` pointing at the right page, so callers that read it probably need a look.

Tests should cover three things. A layout change during pagination should redraw the spread immediately and restart pagination exactly once after the stop. A mark on only the right page should show the ribbon. When the left page has a mark, that mark should still win.